The logging helper in the utils package is getting a new name, and other helpers are being renamed alongside it. Any caller that still refers to the old logging class will stop compiling. This red-packet sent-history list fragment has to follow the new name so the app keeps building and logging the same way.

Right now the fragment imports com.belveria.wallet.utils.LogUtil and calls LogUtil.d(TAG, "setUserVisibleHint") inside setUserVisibleHint. The logging helper is moving to the name LogUtils across the project. The other callers I'm updating alongside this one, such as TreasureFragment, SdkPwdInputFragment, GestureIndicator and CoinListAdapter, switch their imports and calls to LogUtils. If this file keeps the old name, it probably fails to compile. So I change the import and the one call site to LogUtils.d. The tag and message stay exactly as they are.

I could keep a LogUtil alias around for a while, but the other callers are moving straight to the new name. A leftover alias would just leave two spellings in the code, so I don't add one. The loading logic after the log call depends on pullRecycler and hasLoaded, and I leave it untouched. I still need to search for any remaining LogUtil references and for the other renamed helpers, such as SpUtils becoming SpUtil. A clean build is the real check here. Beyond that, the existing behaviour stays the same: the fragment should still load once, on the first visible hint after pullRecycler exists.